The scene classes in com.valroto.rabbit carry the names GameScreen2 and GameScreen3. Those names say nothing about what the classes do. One is the abstract base every scene extends, and the other is the main scene the MIDlet starts with. Both classes should get descriptive names that fit their roles, with no change in behaviour, so that code and tests that use them are easier to read.

The test helper Phone reads the canvas's scene field after start-up and casts it to GameScreen3. It also takes a GameScreen2 in status(), and menu() builds a GameScreen3 and drives it to status 3. The base class is being renamed to Scene and the main menu class to MainScene. GameCanvas, GameMidlet, PhoneTest and JobsTest all need to follow. That means the imports, the field type in GameCanvas, the setScene parameter, and the static calls such as openLink, playMusic and drawImage that go through the old base name. I am doing a straight rename and not adding a type alias or a deprecated subclass. Keeping the old names alive would defeat the purpose, and nothing outside the project should depend on them.

In Phone, only types change. The reflective lookups by field name ("scene", "status") do not depend on class names, so they keep working. The cast of the launched scene has to match what GameMidlet now passes to setScene, or the harness fails at start-up. The existing tests should pass unchanged in meaning: the first status is 1, menu() still reaches status 3, and a fresh MainScene shows status 7 after the exit confirm.